The GIF maker's operations view looks up its layout, its tool list view and its exit-dialog strings through CalbeRixId. Other classes in the editor are moving to the standard generated R class of com.taltalia.myeditor for these lookups. The GIF maker view should follow them, so that every lookup there resolves through R. The screen, the tool list and the exit confirmation must stay as they are. Mixed resource classes are hard to follow, and they break when only one of them is kept up to date.

Right now GifMakerOpsView imports com.taltalia.myeditor.CalbeRixId. It uses that class everywhere it needs an id. getLayoutId returns CalbeRixId.layout.editor_gif_maker_ops. initToolbar finds the recycler through CalbeRixId.id.rc_gifmaker_tool. The exit dialog reads xiaoying_str_exit_no_save_msg, xiaoying_str_com_yes and xiaoying_str_com_no from CalbeRixId.string. The name CalbeRixId is unclear, and it sits apart from the R class that Android generates for the package. ExportController, VideoSameStateView, DubChooseTitleView and TabIndicatorView are being switched to com.taltalia.myeditor.R, so this view should be switched too.

The fix is mechanical. I swap the import for com.taltalia.myeditor.R and replace each CalbeRixId prefix with R, keeping the same resource names and types. No logic changes. The activity-null and isFinishing guard stays, the positive button still ends with activity.finish(), and the negative button keeps its null listener. I could keep CalbeRixId as an alias that points at R, but a second name for the same ids only adds confusion. Pointing straight at R is simpler. Other files not yet switched will also need to change, and CalbeRixId can probably be deleted once nothing references it. I still need to check every remaining usage across the project before removing it.

The main risk is a resource that exists under CalbeRixId but not in R, or one with a different name there. If that happens the compiler reports it, so a build is the first check. For a test, I want to open the GIF maker and confirm that the layout inflates, that the tool recycler is found and lists tools horizontally, and that backing out shows the no-save message with Yes and No. Yes should finish the activity and No should only dismiss the dialog.